Several UI classes (the menu/information-screen text block, the connection-card widgets, the speed-test text helpers, the background test screen components) each carry their own copy of the styled-text forwarder and similar modifier helpers that only pass through to SpeedMapHelper. Keeping these copies in step is error-prone. The screens should keep calling the same class-and-method names, with every styled text going through one implementation.

Today BasicTextBlock declares its own static styledText, taking the full Text parameter list (modifier, color, font, spacing, alignment, overflow, lines, onTextLayout, style, composer and the changed/defaults ints). Its render method, with the same parameters, does not share that body; it calls a BasicTextBlock(...) method instead. UiComponents, Widgets and StyledTextKt each repeat a styledText that forwards to SpeedMapHelper.styledText, and Widgets and StyledTextKt also forward withDefaultBorder and buttonModifier. Because static methods are inherited, I can make these classes extend SpeedMapHelper and delete the copies. Callers that write BasicTextBlock.styledText or Widgets.withDefaultBorder then resolve to SpeedMapHelper's method. That means SpeedMapHelper can no longer be final with a private constructor. It becomes a plain class with a protected constructor, and the subclasses keep their private constructors so nobody outside can create them.

In BasicTextBlock, render keeps its name, since screens call it and SpeedMapHelper probably has no render. Its body becomes the one that followed styledText, which probably forwards to SpeedMapHelper.styledText. The file's other helpers, such as the chip outline, still need a look in case SpeedMapHelper has a member with the same signature and one would hide the other. A test should check that BasicTextBlock.styledText, render and the other classes' styledText all produce the same Text as SpeedMapHelper.styledText for the same arguments.